The provider that builds the native template loader names its dependencies after things they are not. The field and parameter that hold a Provider of AdRequest are called "loader", and the one holding a Provider of ConnectivityInfo is called "signals". Inside get(), the resolved request is held in a local called "loaderCfg". Readers keep assuming these are loaders or signal sources, and that makes the nativeConfig/placement logic hard to follow. The names should match what they hold. Behaviour and the public API shape must not change.

Right now NativeTemplateProvider keeps four providers. Context and config are named sensibly. The AdRequest provider is stored as loader and the ConnectivityInfo provider as signals, in the fields, the constructor and the static create method. get() then resolves the request into loaderCfg. If nativeConfig is non-null, it builds a NativeTemplateLoader from appContext, configValue, loaderCfg.nativeConfig, loaderCfg.placement.identifier and networkInfo. Otherwise it returns null. "loader" is especially confusing because the thing being constructed is itself a loader.

I'll rename loader to request and signals to connectivity everywhere: fields, constructor parameters and create parameters. I'll also rename the local loaderCfg to adRequest. networkInfo already reads fine, so I'll keep it. A documentation comment explaining the odd names would also be possible, but renaming removes the confusion at the source. The same cleanup is happening in sibling classes such as FlowProvider, OptionalTaskSetProvider and ServiceBundle, so this keeps them consistent.

The fields are public, so any code reading provider.loader or provider.signals directly will stop compiling. I still need to search the project for those accesses, and for any reflection or generated wiring that refers to them by name. Constructor and create argument order stays the same, so positional callers are unaffected. Logic stays identical, including the existing assumption that placement is non-null whenever nativeConfig is set. I'm not changing that here. A test should pin down that get() returns null when nativeConfig is null, and otherwise returns a NativeTemplateLoader built from the given context, config, nativeConfig, placement identifier and connectivity.